The purchase screen and the order screen are hard to read because several names don't say what they hold. The presenter method called after launching the next screen from the purchase screen is named as if it refreshes the order list, but it actually requests user info and reports through the login-result callback. The comment beside the call repeats the same wrong claim. Other locals carry names like `hideL3`, `id`, `times` and `no`, and a callback has parameters `errcode`/`err` that hide their meaning. Please give these honest names so readers aren't misled. Behaviour must stay exactly the same.

Right now `initData` copies `intent` into a local `getIntent` and reads every extra through it. That local adds nothing, because `intent` is already right there. Further down, the extra-service block uses a flag `hideL3`. It is set when the global config's `switchAOrB` is "a", and when set it hides `tvExtra1`/`ivExtra1` and the other extra rows. The name says nothing about that. The worst name is the call after `startActivity(intent)`: `vipPresenter.refreshOrder(this)`. In the presenter, that method posts to "user/info" and answers through `view.onLoginResult`. So it refreshes user info, not orders, and the comment above the call says "order list" too.

I'll rename the presenter method to `refreshUserInfo` and fix the comment to say user info. I'm deliberately not making it fetch orders. The request and callback already do the right thing for this screen, and only the label is wrong. Changing behaviour to match the name would be the riskier fix. `hideL3` becomes `hideExtraRows`, and the `getIntent` local goes away in favour of `intent` directly. The `toString()` handling of missing string extras stays as it is in this pass. It is a behavioural question that deserves its own look, not a rename.

In the order screen the same kind of cleanup applies. The parsed `LoginEntity` was called `id`, so it becomes `loginEntity`. The MD5 of the Android id was `times`, so it becomes `androidIdMd5`. The zero-padded sequence was `no`, so it becomes `sequenceNo`. The `startConsult` parameters become `titlePrefix` and `description`, and `title` can be a non-null `String`, since it starts as "" and only gets appended to. `onOrdersLoaded` takes `code` and `data` instead of `errcode` and `err`, with the KDoc updated to match. That override probably needs the `OrderView` declaration checked so the names line up. A redundant explicit `Intent` type annotation can also go.

Any other caller of `refreshOrder` has to be found and updated, or the build breaks, so I need a project-wide search. For tests, I want to pin down that the call after navigation still posts "user/info" and still reaches `onLoginResult`. The extra rows should still be hidden only when the feature is enabled and `switchAOrB` is "a". The consult title should still be the MD5 followed by the three-digit sequence and a comma.